The tenant access tests do not cover the case where a tenant already has a face registered for entrance access. On the entrance guard screen, pressing the register button should open the stored face view with the saved picture path and an "exist" type. That view should show "我的人脸信息" and let the tenant delete the face after confirming, which should call the delete-face endpoint and close the view. The invite-visitors button on the guard screen should also still lead to the visitor invitation list. We want a test covering this flow so regressions in it get caught.

The existing tests in TenantAccessTest exercise the entrance guard and door lock screens against a fake server. None of them drive the branch where checkIsExsit reports true and queryMyFace returns a stored picture path. That branch is the one a returning tenant actually hits. I want a test that stubs both endpoints, starts EntranceGuardActivity and waits for the queryMyFace request. I also want it to wait for ll_entrance to become visible before clicking anything, because the button handling probably depends on the loaded state. An AppRun.settle call covers any trailing UI work.

After clicking btn_register, I check the started intent directly with shadowOf(guard).peekNextStartedActivity(). I assert picturePath and type together in one string, "face/me.png exist", so a mismatch shows both values at once. Then AppRun.startNext brings up the next screen. I assert it shows "我的人脸信息" and click bt_delect, which opens a confirmation dialog. I confirm through ShadowDialog.getLatestDialog() and its txtConfirm view. The test must then see the deleteMyFace request and the activity finishing, and I wait on isFinishing rather than asserting it straight away because the delete is asynchronous. I'm not checking the delete request body. Which fields it carries still needs a look in the activity before I pin them.

Finally, back on the guard screen, clicking btn_invite_visitors should route to InviteVisitorsListActivity. I check that through ServiceRun.nextScreen, which means the test needs an import for that activity. No production code changes. If the test fails, the fault is in the screens, not in the test setup.